The squad evo manager reads squad challenges through members the challenge class does not offer: an id, the objectives, the card at the current tier, and the unlocked players the club does not own yet. Stored challenge maps can also hold null values, which the decoding constructor refuses. Both should work.

SbcChallenge already keeps a set of alias members that read through to its own fields and helpers, such as stagePoints over thresholds and selectedPlayer over pickRepresentativePlayer. The evo manager calls squad.evolvedPlayer() on squads it finds by challengeId, and it probably also reads id, objectives and the list of players to claim. I could rename those call sites to challengeId, conditions, playerAtTier and getEligiblePlayers. But the alias block exists for exactly this kind of caller, and other code likely uses the existing names, so I add read-only aliases next to it. claimPlayers is the one alias with logic: it keeps only eligible players for which Player.findById returns null.

The decoding constructor takes Map<String, Any>, so a map with nullable values fails to type-check. I widen the parameter to Map<String, Any?>. Because encodedData["name"].toString() turns a missing name into the text "null", that path needs a look. ValueConverter.toInt probably falls back to its default of 0. Tests should check that id and objectives match challengeId and conditions, that claimPlayers leaves out players the club already holds, and that a map with null entries decodes.